Tutorial saving has its own save helper, TutorialSaveBlock, but it has drifted from the repository. It expects a different tutorial model, calls an image-size function the repository no longer uses, and reads a settings property the repository does not expose. So CdnContentRepository still deletes and inserts tutorial rows inline. I want the repository to save tutorials through the helper, so the write logic lives in one place. Stored rows, enabled flags and transaction behaviour must stay as they are.

Today TutorialSaveBlock takes lists of TutorialDataWsModel, builds sizes with ImageSizeUtils.resolveSize and reads app.applicationSettings.context. The repository works differently. Inside one withTransaction it calls deleteAll, then inserts the mapped groups with enabled false and groupsDark with true. Sizes come from ImageSizeUtils.buildSize and the private dalreraApplicationSettings. Because of these mismatches the repository cannot simply hand its lists to the block.

I could convert the repository's lists to the old model, but I would rather align the block with what the repository already has. The block will take List<WsTutorialData>, call buildSize, and read app.dalreraApplicationSettings.context. To allow that read, dalreraApplicationSettings goes from private to internal. That keeps the block's app parameter as it is and avoids passing a Context in separately. In the repository, the three tutorial DAO calls become a single invocation of the block inside the existing withTransaction. That keeps the guarantee that readers never see an empty table and that a failed insert rolls back.

There is one behavioural difference. The inline code always called insertAll, while the block skips inserts for empty lists. The table should still end up cleared, but only if the block itself calls deleteAll first. That is not visible in the parts I am working from, so I need to confirm it, because the repository's own deleteAll call goes away. A null setData must still reach buildSize as a null hint. Tests should pin down four things: primary rows are stored with enabled false and secondary rows with true; a null set gives an empty table; existing rows are replaced; and a failed insert leaves the previous rows in place.